The notify-key preferences get tied to the wrong account. The stored account name is never written, and once one is set it is never replaced, so a different user who logs in still reads the previous user's file. Settings must follow whoever is currently logged in.

In getNotifyKeyPref, the account is read from the default notify-key preferences under "login_sdk_username". UserAgent is consulted only when that value is empty. When it is, the code calls putString on an editor but never calls commit, so nothing is saved and the lookup repeats on every call. The opposite case is also wrong: if a name ever does get stored, a later login as a different user keeps returning the old account's file, because the stored value wins. Both faults break per-account isolation.

I'll make UserAgent the source of truth whenever it is ready. If its userid differs from the stored name, I use it and save it with commit, skipping the save when it is null or empty. I choose commit over apply so that the value is on disk before the method returns. If UserAgent is not ready, the last stored account is still used, which covers reads before the next login. If getUserid can return null, account takes null whenever UserAgent is ready, and that probably needs a look in the code that follows. Tests should cover switching between two accounts, a reload with UserAgent not ready, and confirming that the name persists.